Several built-in classes that Ruby code should never instantiate are handled inconsistently. Some only lose their allocator. Others also get `new` undefined by hand. Float, Integer and Symbol get neither. Calling `new` on any of these classes should uniformly report that the method is undefined.

Right now TrueClass/FalseClass (via createBooleanClass) and NilClass clear the allocator with setAllocator(null). They then reach into the singleton class's method table and put an UndefinedMethod under "new" directly. Binding, Continuation, Method, UnboundMethod, MatchData and Process::Status only clear the allocator. So `new` there probably still dispatches to the inherited Class#new and fails later, with "allocator undefined". Float, Integer and Symbol do neither.

I'll add one method on RubyClass, undefineAllocation, that clears the allocator and registers an UndefinedMethod for "new" on the singleton class. It uses addMethod rather than a raw getMethods().put, which is probably the proper registration path and may also handle cache invalidation. Every one of these create*Class methods should call it, so the behaviour can't drift again.

Tests should check that `new` on each of these classes raises NoMethodError rather than a TypeError. They should also check that allocate still reports "allocator undefined".